Photos taken or cropped through the photo screen are stored under names ending in ".jpgt", which is not a real image extension. Gallery apps, file pickers and other tools may not recognise these files as JPEGs. Both the initial capture and the cropped copy should get a proper ".jpg" name.

PhotoActivity builds two file names and saves each in the shared preferences. setInitPath stores it under SHARE_ID_INIT_PATH and the crop setter stores it under SHARE_ID_CROP_PATH. Each name is DateUtil.currentTime() followed by "init" or "crop", and then the suffix ".jpgt". That suffix is plainly a typo for ".jpg", and the doc comment on setInitPath repeats it. The fix is to correct the suffix string in both builders and the comment. Keeping the separate builders avoids a wider refactor while other files in this change are being reworked.

Other code probably reads these names back through the getters, not by rebuilding them, so it should pick up the new extension. Any code that matches ".jpgt" literally, such as cleanup or filters, still needs a look. Names that are already stored are overwritten on the next call to the setters, so older entries keep the old suffix until then. A test should check that both stored names end in "init.jpg" and "crop.jpg".